The action-menu and toggle callbacks still return and declare their results with the opaque `yf.k_2` type. Everything else in the codebase is moving to Kotlin's standard `Unit`. These callbacks need to use `Unit` as well, so their signatures stay interchangeable with the switch and menu code they plug into.

`ToggleOnClick` takes an `mg.l_2<? super Boolean, yf.k_2>`, casts it to `mg.l_2<Boolean, yf.k_2>`, and always calls it with `Boolean.TRUE`. Its `d()` returns `yf.k_2.a`. The toggle code it works alongside, `DismissAndRunItem`, `ToggleCallbackAdapter` and `ToggleSection.LabeledToggle`, is being moved to `kotlin.Unit`. Callers will then build listeners typed against `Unit`, and a lambda like that no longer fits a parameter that expects `yf.k_2`. The clean fix is to change the generic argument on the field and the constructor, change the cast, and return `Unit.INSTANCE`.

I want the behaviour to stay exactly the same. It still sends only `true` and never switches the state back. Keeping `yf.k_2` and bridging it with an adapter would leave two unit types in the code, so I'm not doing that. Other `yf.k_2` users probably still need a look. A test should check that invoking `ToggleOnClick` calls the callback once with `true` and returns `Unit`.